The listening test opens MGSettingsActivity by building its own Intent with the chapter's instance id. It never proves the MG03 player actually launches settings that way. The test should reach settings through the player's own settings button handler and confirm the instance id it passes ("mg-listening"). That way a regression in the player's wiring would fail the test.

Right now, once playback starts, the test builds an Intent for MGSettingsActivity with the extra "instnaceId" set to "mg-listening" and starts it through media.run.start. That only checks that the settings screen works when handed the right extra. It does not check that MG03 hands it over. The comment says the player's settings button does this. But MG03 hides that button (GONE) and keeps its click handler, so no user tap or visibility-based lookup can reach it. I can still call performClick on the view. The button's id is BTN_MG_SETTINGS, which is 6, so player.findViewById(6) finds it.

After the click I use media.run.follow with the activity class name and a 10000 ms timeout to pick up the launched MGSettingsActivity. Then I assert that its intent carries "mg-listening" under the "instnaceId" key. The misspelled key has to match what the player sends, so I keep it as is. The rest of the speed-wheel drag test stays the same. The Intent import is no longer needed. I should check that follow exists on the runner and behaves like this.